Chat messages are now expected to always carry a sender id, so the chat list's check for "sent by me" should stop treating that id as possibly missing. Own messages must still use the self layouts, and everyone else's the other layouts.

Right now `getItemViewType` marks a message as self-sent only when both `chatMessageEntity.fuid` and `mLocalUserId` are non-null and their `longValue()`s match. That result picks the odd (self) or even (others) view type of each pair. The sender id is probably becoming a primitive `long` on the entity. If so, a null check on it no longer compiles and `.longValue()` cannot be called on it. The condition should keep the null guard only on `mLocalUserId`, which can still be null. It should compare `mLocalUserId.longValue()` with `fuid` directly, and I will reword the comment to match.

This is only correct if `fuid` really is a primitive. If it stays a boxed `Long`, the direct comparison unboxes it and throws on null. So I still need to confirm the entity field's type and check every place that builds entities. A test should pin down four cases: equal ids give the odd type, different ids give the even type, a null `mLocalUserId` gives the even type, and invalid entries still land on 6/7.